This code still relies on in-house helpers for null checks, message formatting and future callbacks. Neighbouring code already uses the standard Play services and Guava utilities for the same jobs. Having two sets of helpers invites drift in how failures are raised and reported, and it can break where a standard future callback is handed to code that expects the local callback type. This file should use the standard utilities throughout, and its behaviour should stay the same.

Today the clear-conditional-user-properties path calls Checks.checkNotNull(metadata) before service.clearConditionalUserProperties and client.markActive. The future-completion path builds its "Future was expected to be done: %s" message with MessageFormatter.format. Case 8 builds a ToStringBuilder for TaskRunner and casts `second` to the local ResultCallback type. Other files in this change have already moved their checks to com.google.android.gms.common.internal.Preconditions, and TaskDispatcher now works with the Play services Task type. This file is the remaining place where the local helpers stay in use. The case 8 cast matters most. If callers now hand in a Guava FutureCallback, casting to ResultCallback fails at runtime, so that cast has to target FutureCallback. I still need to check every producer of `second` for that case.

I am swapping each helper for the standard one and not adapting the local classes, because wrappers would keep the duplication alive. I need to confirm Checks.checkNotNull threw NullPointerException the way Preconditions does, so that a null metadata still throws before the remote call and markActive is never reached. Strings.lenientFormat should give the same text for a single %s with one argument, but I should compare how the two handle a mismatched argument count. A test should pin down three things: null metadata throws with no service call, a future that is not done raises IllegalStateException whose message includes the future, and case 8 accepts a FutureCallback. Once the other users of MessageFormatter, ResultCallback and Checks are checked, those classes may become removable.